Saving a document in this panel goes wrong in two cases. In foreign-currency mode, an item row without a foreign-currency amount can fail with an error instead of asking the user to fill it in. A document with no item rows can also be saved. Both cases should stop with a clear message to the user.

In the item-validation loop, when the master is in foreign currency (isVCiziMene), the code first sets the row's Denik castka to its castkaCM times the master kurz. Only after that does it check whether the Doklad castkaCM is null, and if so it opens cell 3 for editing and returns "Prosím zadejte částku CM". The two castkaCM getters probably refer to the same value. If they do, a missing amount makes doubleValue() throw before the friendly check runs. The fix is to move the multiplication after the null check, so the calculation only happens once the amount is known to be present.

After the loop, vysledek.setDetail(polozky) accepts an empty detail. I will return "Musíte vyplnit minimálně jednu položku" when polozky.getRowCount() is below 1. The check sits in the same string-returning validation path rather than, for example, disabling the save action. I still need to look at whether rows left blank are counted or skipped earlier. Tests should cover two cases. First, a foreign-currency row with a null CM amount should return the message and put cell 3 into edit mode. Second, an empty item table should return the new message without calling setDetail.